In the database swap inside HomeActivity, the downloaded file is held in a variable called db2, while a separate db2File refers to db2.db. The names invite confusion during a delicate rename sequence. The variable should be renamed so each file's role is obvious, with no change in behaviour.

The swap code keeps three File objects. db is the live db.db. db2 is the freshly downloaded file named "db". db2File is the backup slot db2.db. The comment above them tells how the sequence runs. db2.db is cleared, then the live db is renamed to db2.db, then the download is renamed to db.db. If that last rename fails, db2File is renamed back to db.db and an IOException is thrown. The trouble is that "db2" reads as the db2.db file, yet it is the download. Anyone reading the fallback branch could easily mix up which file gets restored. Since the order of steps is what keeps the data from being lost, the names need to say what each file is.

I'll rename db2 to downloadedDb. That matches the "Downloaded db" comment and the message in the exception. Renaming db2File instead would also work, but its name already matches the file it points to. The real mismatch is the download variable. Both places that use it, the declaration and the rename to db.db, need updating. This is a pure rename, so behaviour is unchanged and no new test is required. Existing coverage of the swap path should pass as it does now.